The remote-config startup code in the Firebase provider reaches into internal, opaque members of the remote-config client to fetch, activate and read settings. It is hard to read and fragile. It should use the public Firebase Remote Config API, and the fetch-then-activate behaviour and the predicted-payer logging should stay the same.

Right now EagerFirebaseProvider reads the minimum fetch interval out of a preferences object buried in `remoteConfig.g`, with a fallback constant. It then calls `configSettings.f.b()`, fetches through a `continueWithTask` step, and chains two `onSuccessTask` steps that presumably activate the fetched config. After that, `WillPayListener` is attached with `addOnCompleteListener`, so it runs whether the chain succeeds or fails. All of this hand-builds what `fetchAndActivate()` already does on the public `FirebaseRemoteConfig`, which honours the configured minimum interval itself. The alternative is to keep the internal chain and only rename things. I'm not doing that, because it still couples us to private fields that can shift underneath us.

PredictionAnalytics has to expose `remoteConfig` as `FirebaseRemoteConfig` and set the zero interval through `setConfigSettingsAsync`. WillPayListener should read keys through `getKeysByPrefix` instead of merging the containers by hand. Neither the settings update nor the fetch is awaited, and the provider still returns before the chain finishes. A test should check that a failed fetch logs nothing, and that a will_pay key missing from both active and default configs logs nothing.